Printing with a pages-per-sheet setting (for example four-up) is currently ignored: each logical page still comes out on its own sheet. Users who ask for several pages per sheet expect them scaled and laid out together so fewer sheets are produced. The three-page customer order report printed four-up should fit on one sheet.

Today PrintManager runs the printable through each registered PrintableEncloser and then hands it on as the document. Nothing in that path looks at a NumberUp attribute in the job attributes, so a request for several pages per sheet has no effect on the output. The natural place to honour it is right after the enclosers have run, so that whatever they add is imposed along with the content. I wrap the printable in a PageUpPrintableWrapper only when NumberUp is present and its value is above one; a value of one, or no attribute at all, leaves the printable untouched. The imposed sheets need their own orientation and margins, so I replace jobAttributes with the wrapper's physical attribute set. Later steps, probably including the cover-page decision, then see the sheet layout and not the logical page layout.

For the test, I print the CustomerOrderReport printer, built on the EDT, with NumberUp(4) and a distinct job name. I assert that the resulting PDF has exactly one page. That shows its three pages really share one sheet and are not printed one per sheet.